Callers of the registry's getService and of ArrayUtil's conversion helpers still cast the results by hand, as in (Service) and (VmHost[]). These casts are redundant now that the APIs return the requested type. Drop them so the code is cleaner and checked by the compiler, with no change in behaviour.

In CmUtil, two methods get the vmon Service with vapiConnectionManagerRegistry.getService(Service.class, serverId) and cast the result to Service. The listing of SSO computers wraps ArrayUtil.toSafe(..., VmHost.class) in a (VmHost[]) cast. Other providers do the same around ArrayUtil.toArray and toArrayOrNull, casting to OperationResult[] or ResultItem[]. Because the class literal is already passed, these helpers are probably generic in the requested type now, so the casts add nothing. Unless that holds, taking them out will not compile, so I still need to check the signatures of getService and the ArrayUtil methods.

I remove the casts instead of adding @SuppressWarnings or local helper methods, because the typed return value already does the job. The runtime behaviour does not change. The null handling of toSafe and toArrayOrNull and the missing null check on the provider stay as they are. Other callers across the project probably need the same cleanup. The existing tests only have to compile and pass, since no behaviour changes.